Picking an item entry or a chip on this screen does not reliably record the choice in the screen state. The state write in both selection handlers is made through a two-argument `update(null, …)` call on the state flow, which probably does not resolve to a real state-flow method. The selected value should be stored in the current screen state, with every other field kept, before the follow-up work starts, as long as no error is showing.

Both branches of `ReceiverLambda` follow the same pattern. They read `ScreenState` from the holder's `MutableStateFlow` and go on only when `error == null`. They build a new state with `ScreenState.copy`, passing the chosen `value` and the mask 180223 so that only the item field is replaced. They then launch a `MultiStepCoroutine` (ids 24 and 25) on the view-model scope with the holder's dispatcher. The weak step is the write. It calls `update(null, newState)` on the flow, and as far as I can tell `MutableStateFlow` has no such two-argument member. The `update` helper takes a lambda, and `compareAndSet` with a null expected value would never match a non-null current state. Either way the selection probably never reaches `state`, so the coroutine runs against a stale item.

I'll use `setValue`, the plain setter on the flow, in both branches. I'm not using `compareAndSet` in a retry loop or the lambda-based `update`. The code already reads the value just before it writes, and the lambda form is clumsy to call from here. The catch is that a write landing between `getValue` and `setValue` would be overwritten. That risk is the same as with the existing read-then-copy shape. A test should check three things. After selecting an entry or a chip, `state.getValue()` holds the new item value. The other fields equal their values before the selection. When `error` is non-null, the state is unchanged and no coroutine is launched.